Band-based pseudo packet sources such as the NAQS info source are wired into their base class through side effects. Each subclass pushes channel servers in from inside overrides, and it supplies its metadata through the old common-metadata hook. This fits poorly with the reworked periodic internal packet source, which no longer initializes in its constructor. It also makes per-band servers hard to reason about or test. Bring NaqsInfoPacketSource in line with the reworked base.

Right now NaqsInfoPacketSource overrides addBandBasedChannelServers and calls addChannelServer twice per band, once for the oldest-sequence-number server and once for the oldest-time server. It also supplies metadata by overriding createCommonMetadata. The base class hierarchy is moving away from both patterns. AbstractPeriodicInternalPacketSource no longer calls storeOpenedEvent from its constructor and instead populates the table after the source is registered. AbstractControllerCommonMetadata now also implements MetadataFactory, and addMetadata on it is final. So the hooks the base expects become getBandBasedChannelServers, which returns a Collection of ChannelServer, and createMetadataFactory. The SOH controller source is being changed the same way.

Returning the servers rather than adding them lets the base decide when and how to register them, and it keeps the override free of side effects. Arrays.asList of the two servers is enough. The base probably only iterates the result and does not modify it, but that needs a check. NaqsInfoCommonMetadata probably implements MetadataFactory through the abstract controller metadata class, and I should confirm that. The helper names addOldestSeqNo and addOldestTime still say "add" though they only build servers. I'll leave them. A test should check that each band yields exactly two servers under its index, one per kind, and that the factory produces the NAQS metadata.